The VIP screens show toasts through a mix of ToastUtil methods: showToast in most places, showMessage for the poster error in the lock-fans screen, and show in the community and friend lists. The shared utility is moving to a single short-toast entry point, showShort. The module should build against it. Every existing message, such as "分享链接为空,请刷新试试", "请检查网络", "获取链接为空", "保存成功" and server error texts, should keep appearing as a short toast at the same moments. No check or flow around those messages should change.

Today the lock-fans fragment raises toasts from many paths. Each share handler (the WeChat session share, shareToWxTimeline, shareToQq and copyLink) calls ToastUtil.showToast when inviteImage is null, its url is empty, or, for the first three, logUrl is null. The story request calls showToast("请检查网络") when the network check fails. The invite-link and story observers call showToast with resource.message on ERROR, or with "获取链接为空" when the url comes back empty. The poster-dialog guard does the same when shareUrl is empty, and the save-image path calls showToast("保存成功") after the media-scanner broadcast. One path differs: the poster observer's ERROR branch uses ToastUtil.showMessage.

The need comes from the shared toast helper. Its API is being narrowed to showShort, and the calls across the VIP module have to follow it. The sibling screens are moving the same way. MemberInfoActivity, MajorVipFragment, OthersCommunityActivity and MyProfitActivity go from showToast to showShort, and CommunityFragment and FriendFragment go from show to showShort. Those activities are also picking up the three-parameter BaseViewModelActivity generics and bindingView.get(), so this is one module-wide alignment, not an isolated tweak.

I am mapping every old call to showShort rather than keeping a local wrapper or adding a long-duration variant for some messages. The existing messages are all brief status or error lines, and a short toast fits them. A wrapper in this fragment would just hide the inconsistency again. The one call that needs care is showMessage. I still need to look at whether it behaved differently from showToast, for example in duration or in filtering empty text. If it did, I need to decide whether showShort's behaviour is acceptable for the poster error. I am treating it as equivalent, but that assumption needs checking.

Edge cases sit mostly in the message argument. resource.message and posterResource.message can probably be null or empty when the server gives no text. Whatever the old methods did with that, showShort should do something sane: skip the toast or show a fallback, not crash. I need to confirm that in the utility. Threading is a second concern. The observers run on the main thread through LiveData, but the save-image path runs after writing a file. If that method can be reached off the main thread, showShort has to post to the main looper the way the old call presumably did, so I should check how it is invoked. The conditions that trigger each toast stay exactly as they are, including the tracked click still firing on the success branch and the return after "获取链接为空" in the poster dialog.

Beyond this file, no call to showToast, showMessage or show should remain anywhere in the module once the utility drops them. A project-wide search is part of the work, since the build will fail on any missed call. Other files in the module also need changes that I will make alongside this one. The OthersCommunityActivity title now goes through defaultTopBinding.tvTitle, its avatar load uses GlideUtil.loadImageWithPlaceholders, and MyProfitActivity's loadData now calls setStatus. This fragment only needs the toast calls changed.

For tests, the most useful check is that the module compiles and that a search finds no old toast method names. Where Robolectric is available, a fragment test can drive the empty-invite-image path on each share button. It can assert that the latest toast text is "分享链接为空,请刷新试试" with short duration, and do the same for an ERROR resource carrying a known message. A null-message ERROR case should also be covered, to confirm nothing throws.